The static `inflate` factory on the view-binding classes, starting with `AppBarSettingsBinding`, takes a boolean parameter named `z`. Callers and readers can't tell from the signature what it does. The parameter should say that it controls whether the inflated view is added to the given parent, so the method's contract is clear.

Today `AppBarSettingsBinding.inflate` always calls `layoutInflater.inflate(R.layout.app_bar_settings, viewGroup, false)`. The parent only supplies layout params. Then, if `z` is true, it calls `viewGroup.addView(inflate)` itself before returning `bind(inflate)`. The comment above that code refers to "z", which tells nobody what the flag means. The comment also warns that the parent must be non-null when the flag is set, because `viewGroup` is `@Nullable` and `addView` would throw otherwise. I'm renaming the parameter to `attachToParent` and updating the comment to match. The body stays exactly as it is.

I'm only renaming, not restructuring: no switch to `attachToRoot` on the inflater call, no null guard. Either of those would change behaviour, and a rename keeps the change mechanical. Java callers pass the flag by position, so no call site needs to change. The sibling binding classes, such as `AppBarMainBinding`, `BackgroundBinding` and `CheckboxButtonBinding`, get the same rename so they stay consistent. The remaining bindings probably need a look too. No new test is needed; compiling confirms nothing else depends on the old name.